Across the app, the edit screens and the main screen compare against bare numbers: -1 for a new item, 123 as the result code after a save, 5000 ms for status polling, and 0–5 for view ids. Comments are the only thing explaining them. Give these values shared names so the meaning is clear and consistent everywhere.

In EditDevicesActivity, mIndex is compared with -1 in two places. One picks the analytics view name ("Devices New" or "Devices Edit"). The other decides whether to load an existing renderer from mResponse.renderers and retitle the action bar. The same -1 sentinel appears in the other edit activities and in EditItemActivity. Some of them carry comments saying -1 marks a new item. It is easy to mistype, and nothing ties the copies together. I'll use the project's shared Constants class with a NEW_ITEM_ID name and import it here. I won't add a per-class constant, because the sentinel is shared through EditItemActivity's mIndex and should be defined once.

Behaviour has to stay identical. NEW_ITEM_ID must equal -1, or index 0 would be misread and existing renderers would be treated as new. Whatever launches these activities probably still passes -1 literally, so those callers need a look too. A test should check that a negative-one index still yields "Devices New" with no renderer lookup, and that index 0 loads the first renderer.